The lyric card that users make from the preview can only be sent through the share sheet. There is no way to just keep the image on the phone, so users have to share it to themselves or rely on some other app. They want to save the card straight to the device's Pictures, and to get a short message saying whether the save worked.

Today shareLyricCardImage takes a LyricShareImageInfo, which holds the rendered bitmap and a fileName. It exposes the image through a URI with read permission granted and opens a chooser. The bitmap and name are already there, so saving only needs a second sink beside sharing. I'll write the card through MediaStore rather than to a raw file path, which avoids a storage permission on recent Android. The insert sets DISPLAY_NAME to the fileName plus ".png", MIME_TYPE to image/png, and RELATIVE_PATH to Pictures/LyricBox, and I compress the bitmap as PNG at quality 100. RELATIVE_PATH needs API 29, so I still need to check the app's minSdk. The I/O runs inside withContext(Dispatchers.IO), which makes this a suspend function that the caller has to launch from a coroutine scope.

Several things can fail: insert can return null, openOutputStream can return null, compress can return false, or something can throw. Each of these should count as failed under runCatching, so a problem never crashes the screen. The Toast is shown back on the caller's context after the IO block returns. It uses two new strings, lyric_preview_share_save_success and lyric_preview_share_save_failed, which have to be added to the resources. The preview's share UI also needs a save action that calls this. A Robolectric test should tap that action and check that a PNG row exists in MediaStore and that ShadowToast shows the success text.